When a page is selected in the AVC pager, the video view that gets the "shown" notification belongs to the previously selected page, not the new one. The newly visible page's video should be the one notified, so it starts showing correctly.

In the page-selection handler, `pageIndex` is set to `id`, but the bounds check and `getChildAt` use `currentPage`. The comment states plainly that `currentPage` still holds the previous page at that point, and it is only set to `id` after the notification. So `onShown` on a `DoubleVideoContract` or the `SingleVideoView` branch always runs on the page being left. The fix is to use `id` for both the bounds check and the child lookup, and to correct the comment so it speaks of the selected index. I am keeping the order where `currentPage` is updated afterward, which leaves `updateSpeakerVideoId(id)` unchanged.

The meeting pager controller has the same flaw, since it reads the index from `PagerManager` instead of `id`. It gets the same change, so both controllers act alike. The `id < getChildCount()` guard stays in place. Whether child position matches adapter position when views are recycled probably still needs a look. A test should select page N and check that the view at N gets `onShown`, and that the previous page's view does not.